When the host answers a product metrics request with anything other than a valid product metrics response, or nothing at all, the monitoring thread logs an error and carries on to the next block of requests. Instead, that pass should stop. The requests should be sent again on the next cycle after the sleep, so a bad reply does not silently skip data.

In the monitoring thread's loop, a reply is handed to a `ProductMetricsProcessor` only when it is a `ProductMetricsResponse`. Any other reply, whether a different payload, a timeout or a send failure, only logs "Response received from the Host is not a valid Product Metrics Response." The loop then falls through to loading the next block of requests. The current block is effectively dropped for that pass. Continuing against a host that just failed is also probably pointless and likely to fail again.

The fix is to break out of the loop in the else branch, right after the error log. According to the new comment, the stored requests are sent again after the sleep, so nothing is lost. I still need to confirm that the outer cycle really reloads the stored requests from the start. I'll also update the comment above the check, which currently says the loop moves to the next load. A test should give a non-metrics response, or none, and check two things: the next block isn't requested in that pass, and the same requests are sent again on the next cycle.